When the app starts and a user is already remembered as logged in, the login screen appears even if they have turned on fingerprint or gesture lock in settings. The lock they chose is skipped. On a fresh launch these users should go straight to the matching lock screen. Returning to login from the lock screen, or after logout, must not bounce back to it.

Separately, once login succeeds, the school's session parameters should be fetched from the server so later screens can use them.

Today LoginActivity reads the intent, sets logout from the "logout" extra, and reads isAccess with a default of true. It never checks whether a lock is configured, so a saved session with a lock enabled still lands on the login form. The lock screens send users back to login with logout or isAccess extras. So the redirect may only fire when neither extra is present; otherwise the two activities would loop. I will place the check right after the intent is fetched and before logout is read. It fires only when share's "isLogin" is true. Fingerprint wins: if userInfo's "isFinger" is set, it opens FingerprintVerificationActivity. Otherwise, a non-empty "key" in the "gesture" preferences opens FingerprintUnlockActivity. In both cases it then finishes and returns, so the rest of onCreate does not run. If neither lock is set, the normal flow continues.

On a successful login, the worker thread that stores the user info will also call SessionManager.loadParams(). That method resets params to null and fills them asynchronously, so callers probably need to treat null as "not yet loaded". The other login paths, such as FingerprintVerificationActivity, probably need the same call and still need a look. Tests should cover a cold start with fingerprint, with gesture only, and with neither. They should also cover a return carrying the logout or isAccess extra, to confirm no redirect loop.